On the check-solution screen, the link-up (matching) answer renderer and the link-up answer check are driven by a "subjective question" test. Any subjective question gets the link-up renderer attached, and its answer is judged by exact match with the standard answer. Only genuine link-up questions should get that renderer and that grading path, so other subjective questions are not shown or graded wrongly.

In CheckSolutionFragment, two places branch on SolutionTypeChecker.isSubjective. When building components, that check decides whether to add a CetLinkUpSolutionRender that saves answers via saveAnswer. In checkAnswerAndFinish, the same check decides whether finish comes from AnswerUtils2.isSameAnswer(userAnswer, standardAnswer). Both branches are really about link-up questions, but "subjective" is a wider category. Any subjective type that is not link-up ends up with a matching renderer it cannot use and an exact-match grade that makes no sense for it. The fix is to gate both branches on a link-up type predicate. LinkUpAnswerRender2.isLinkUpType already exists, so I use it instead of adding a new helper or type list. I replace the import and drop the now-unused SolutionTypeChecker import. I should confirm it accepts the raw int type, which is how both call sites pass it.

The multi-choice branch after it stays as it is. Non-link-up subjective types now leave finish at its default false in that first branch. I still need to check what else handles them. A test should assert that a link-up solution gets the renderer and is graded by exact match. It should also assert that a non-link-up subjective solution gets neither.